The AES helper exposes several alias names (transform, transformAlt, encode, decode) that each just forward to encrypt or decrypt, and the names do not say which direction they go. Database and column helpers call these aliases, so reading them means looking up each one. I want every caller to use the plain encrypt/decrypt pair, with stored and transmitted data unchanged.

In this class, encryptValue calls AesUtil.transform, which actually decrypts, and encryptColumn and decryptColumn call transformAlt, which actually encrypts. decryptValue and the blank-check helper near getDecryptedColumn also go through transform. The comments above these methods already explain that one variant uses the key as given while the other derives it with AesKeyProvider.getKey. The direction mismatch in the method names is real, though. Existing rows in the tables were written under this mapping, so I keep every behaviour as it is and only make it visible: transform becomes decrypt and transformAlt becomes encrypt. Renaming the DbUtil methods to match what they do would ripple into every caller and the persisted data paths, so that belongs in separate work. I also leave the key handling alone: raw key where it is raw now, getKey where it is derived now.

Once no caller remains, the aliases can be dropped from AesUtil. ColumnReader's use of encode and decode has to move to encrypt and decrypt in the same pass. Other call sites that build keys probably need a look as part of the same cleanup. A test should check that each DbUtil method returns exactly what the matching AesUtil.encrypt or decrypt call returns with the same key treatment. It should also check that data written through one path still reads back through its counterpart.